On the "order strived" screen, the layout's left, right and bottom spacing comes out wrong after the status-bar top inset is applied. Also, re-entering the countdown can leave an older timer running alongside the new one. I want the original padding kept and only one countdown active at a time.

In onCreateView I set the root's top padding to the status bar height, but I pass root.getLeft(), root.getRight() and root.getBottom() for the other sides. Those are layout positions, not padding. At that point they are probably zero or meaningless, so any left, right or bottom padding from the XML is discarded. The fix is to read getPaddingLeft, getPaddingRight and getPaddingBottom so only the top value changes. Using an inset listener would be broader than needed here.

Separately, the countdown code calls updateCountDown(5) and then assigns a fresh CountDownTimer2 to countDownTimer. It never stops any timer already held there. If this path runs twice, the old timer keeps ticking and may finish early or double-update the view. Cancelling the existing one when it is non-null keeps a single timer. A test should check that declared padding survives, and that a second start leaves only one timer firing.